The two constructors of LazyItemContent2 assign their fields before calling super(4). Java rejects this, because the superclass constructor call must come first, so the class does not compile. I want both constructors to compile and keep the same field values and the same arity passed to the parent.

Each constructor of LazyItemContent2 sets kind, items, selected, selectable, onSelect and payload, then calls super(4) as its last statement. Standard Java requires an explicit super(...) call to be the first statement in a constructor body, so the compiler rejects both constructors. The fix is to move super(4) to the top of each one and leave the field assignments in order after it. The only difference is that the superclass is now constructed before the fields are assigned. That matters only if the o5.l_2 constructor calls back into overridden methods that read these fields, and that still needs a look.

I am not restructuring further, for example by chaining one constructor to the other, because the two take their parameters in different orders and set kind differently. A test should build an instance through each constructor and check that kind is 1 or 0 as expected and that items, selected, selectable, onSelect and payload hold what was passed in. Sibling classes in the same package may have the same ordering problem and should be checked.